When someone opens an item's history chart on the project data history screen, the points are grouped by the wrong period. The screen should chart the period that was actually requested (day, week or month) instead of one inferred from the project code. Otherwise the chart and its dates do not match what the user asked for.

In ProjectDataHistoryQueryActivity, the listener that fills lineChartView passes a last argument to board.getList. Today that argument comes from Integer.parseInt(setItemType(type)), which maps the project code to "0" or "1". That value says nothing about the period the request used. So when the request was made for weeks or months, getList still groups by whatever the code maps to. A month request can never produce 2 this way, and a code outside the switch cases could even break the parse. The intent already carries an itemType extra (0 day, 1 week, 2 month), and that extra is what the request was built from. So I read getIntent().getIntExtra("itemType", 0) at all three getList call sites, which covers the position 0 path (setValues and setDatas) and the other positions. Missing extras default to day.

Whether setItemType is still needed elsewhere needs a look. A test should open the screen with itemType 1 or 2 and check that the dates drawn under the points follow that period rather than the code's mapping.